The BigQueryLogger class is full of dead statements. Many methods declare local DebugLog.eLogKind variables (S, E, SE) that are assigned and never read. One method calls Long.toHexString on its result and throws the string away. These lines look like start/end trace markers, but they log nothing and never affect behaviour. They make each method harder to read and trigger unused-variable warnings. Please clean them out of the insert callback, setEnabled, the dataset/table setter, the ID method, setCallback, sendBigQuery and validate, leaving every method's behaviour and the log output exactly as they are now.

Going through BigQueryLogger, I see the same pattern in almost every method. A local named kind is set to DebugLog.eLogKind.S or SE near the top, and often a kind1 is set to DebugLog.eLogKind.E before returning. Neither variable is ever passed anywhere. The real logging calls in the insert callback, logDebug in onError and logVerbose in onSuccess, pass DebugLog.eLogKind.M directly and don't touch these locals. In the method that computes resultId, there's also a bare Long.toHexString(resultId) whose return value is discarded.

These statements have no side effects. They are enum constant reads and local assignments. Long.toHexString is a pure conversion, and the string it builds is dropped. So they are noise: probably leftover markers for entry and exit tracing that never got connected to an actual log call. They clutter methods that are otherwise short, and they raise unused-variable warnings that hide more useful ones.

One option is to make the markers real by passing kind and kind1 into DebugLog calls at entry and exit. That would add log lines that don't exist today and change what users see in their output, which is not what's wanted. Another option is to keep the declarations and silence the warnings, but that keeps the clutter. Deleting them leaves behaviour byte-for-byte the same. I need to take care to remove only the dead lines. The logDebug and logVerbose calls stay, including their "[BLE]" tag, ErrorCode.TAG, method labels and messages. So do the synchronized modifiers, the context null check in sendBigQuery, the setContext(null) path, and the resultId fallback to 73014444031L. The comments about the class lock and pendingRequest stay as well, since they describe real locking behaviour.

I also need to check that nothing later in a method relies on these names. Each method declares its own kind and kind1 locally, so removing them can't shadow or expose anything else. Once the declarations are gone, DebugLog.eLogKind is still referenced by the M argument in the callbacks. The DebugLog import therefore stays in use and doesn't need touching. Nothing in other files should change, because none of this was visible outside the methods.

Tests don't need to change, because behaviour doesn't change. Still, it's worth pinning down a few things:
- onError and onSuccess still produce exactly one log call each, with the same tag, kind M and message text.
- The ID method returns the same value for both the normal and the fallback case.
- sendBigQuery with a null context leaves pendingRequest in place.
- validate returns false when there's no context.

If existing tests already cover these, a clean compile with fewer warnings and a passing suite is enough.